The toolbar screen tests leave two user paths untested. The first is the web page screen's right-side overflow menu, where one entry should open Settings. The second is the Settings share dialog, where one channel should copy the app's download link to the clipboard. Both work today, but a regression in either would go unnoticed. Extend the existing tests so these behaviours are checked.

The web screen test currently stops after checking the 302 redirect, whose Location header should equal the page. It never touches the toolbar's right button, R.id.fl_right, which opens a popup menu. The settings test checks the account text and then goes straight to the cache-clear flow, skipping rl_share. I want to add assertions to the tests that already exist, not write new ones, because each test already sets up the activity it needs. For the web screen I click fl_right and take the latest popup window from the Robolectric application shadow. Its content view should be a RecyclerView. I click the third row using the existing row helper at index 2 and assert that the next started activity is SettingsActivity. That index depends on the menu order, which I probably need to confirm in the adapter.

For sharing, I click rl_share, look up share_gridView in the latest dialog, and call performItemClick at position 5. I believe that is the copy-link channel, but the mapping needs checking. Then I read the primary clip from the system ClipboardManager, through app, and assert it equals the download URL. Doing this before the cache step keeps the dialog lookup unambiguous.